The hint/error-view setup in BaseFragment2, BaseDialogFragment and RPBaseActivity repeats the same long chain of "if target is null, try the next view" checks. Each copy can drift from the others. The goal is for all three to pick their hint target the same way, from one shared place, with no change in behaviour.

Right now hint() in BaseFragment2 returns null when getView() is null. Otherwise it builds a HintController on the first non-null view, trying in order getContentView, getPanelView, getLoadingView, getFragmentLayout, getAnchorView and then getView. BaseDialogFragment does the same with its own candidates, getContentView, getDialogLayout, getDialogRoot, getView. RPBaseActivity's toggleNetworkError walks getContentView, getTitleView and the first child of android.R.id.content. I'll replace all three chains with a static varargs helper on BaseFragment2 that returns the first non-null argument, or null. It has to be package-visible so the dialog and activity can call it. I'm choosing varargs over a per-class override because the candidate lists differ between the classes.

One edge case changes how things are evaluated. All the getters now run eagerly, not only until one returns non-null. That should be fine if they have no side effects, but they still need a look. In the activity, getChildAt(0) also now runs every time hintController is null. It could return null, and the existing null check after it covers that. The getView() guard stays, so the fragment and dialog still return null before a view exists. A test should check that firstView skips leading nulls, returns null when every argument is null, and keeps the argument order.